Repeated deinit and init cycles leave the factory in a bad state. Keep-alive threads pile up when init follows deinit quickly. A zone connection that is reconnecting when deinit runs keeps its socket reader alive. One failed zone search silently kills the reconnect worker for good. Two logons arriving together in a new zone can each open a connection, and one of them is orphaned. The agent maps and the management socket client are touched by several threads without coordination. After deinit nothing of the old session should be left running, and concurrent logons should work reliably.

The keep-alive thread loops on `checkMaps` alone and sleeps 30 seconds between probes. deinit clears the flag, but if init runs again before the old thread wakes, the flag is true again. The old thread then keeps going next to the new one, so every quick deinit/init round can add one more keep-alive thread. The thread needs a way to tell that it has been replaced. I will have it also check that `keepSocketAliveThread` still refers to itself. That field is probably assigned on each init, so a superseded thread leaves at its next wake-up. A separate generation counter would work as well, but the field already names the current thread. I still need to check how that field is declared and written, because a stale read could cause a wrong exit and not only delay one.

The reconnect worker wraps its whole polling loop in one try/catch. Any exception from a search ends the loop, logs once, and the worker is gone for good while the factory carries on. I will move the try/catch inside the loop so a failure is logged and polling resumes. The exit path does not change: the worker still stops when it finds `mgmtQueue` null after deinit and sets `exitThread`. One side effect is that an exception skips the 100 ms sleep for that round. An interrupt will also be caught and logged rather than ending the thread. I should keep both in mind.

deinit stops the management sockets and the sockets in `zoneSocketMap`. A zone socket that is reconnecting has been taken out of `zoneSocketMap`, but the agents in `agentSocketMap` still hold it. deinit never reaches it, so its reader keeps running. After stopping the zone sockets I will walk `agentSocketMap` under its lock and stop each non-null client. Calling stop twice on a client that was also in `zoneSocketMap` has to be harmless, and that is worth confirming in `stopSocketClient`. I will update the javadoc describing the deinit order to match.

The zone lookup-or-connect path does its check-then-create without any lock. Two logons in a new zone can both miss, both connect, and the second replaces the first in `zoneSocketMap`, leaving the first connection orphaned. I will hold `objTryConnectingToPOMLock` around the whole body. That serializes connects, which is acceptable because they are rare and slow anyway. I need to check that nothing holding that lock calls back into this path, and that the reconnect worker does not wait on something this path holds, otherwise there is a deadlock risk. Separately, `GetPAMForZone` writes the shared `sockClient` field, so two concurrent calls can swap clients under each other. Making it a local fixes that. Other users of the field still need a look.

`getAgentHandler` reads `agentMap` under the map's own lock, but puts and removes in `getPOMAgent` and `removePOMAgent` do not take it. I will wrap those writes, and the `agentSocketMap` removal, in the same locks. That also keeps the new iteration in deinit consistent with removals. The `containsKey` check in `getPOMAgent` stays outside the lock. It is a hint only, since the remove and put that follow are each guarded.

The tests should pin down two things. First, after several deinit/init rounds, exactly one thread whose name starts with "KeepSocketAliveThread" remains, allowing a bit more than one 30-second sleep for stragglers to exit. Second, stopping the server so the zone connection starts reconnecting and then calling deinit leaves no "SocketClient-" reader threads within a few seconds. After that, init against the restarted server should succeed.